Dp-to-pixel conversion is done by calling toPx directly on each density or draw scope at every call site. That includes the page-snap threshold in PageIndexSelector, swipe detection, stroke widths and layout measurement. We want all of these to go through one shared conversion helper so that conversion behaves the same way everywhere and can be maintained in one place.

In PageIndexSelector the pager decides whether to move past the anchor page. It compares the offset with the smaller of 56dp in pixels and half a page, divided by the page size. That 56dp value comes from density.toPx(56.0F), a call made directly on the DensityScale instance. The same instance-method pattern shows up in drag-velocity checks, stroke widths, shimmer insets and tab measurement. Every scope type carries its own conversion, so there is no single point of control.

The change is to call the static Densities.toPx(density, 56.0F) here and to make the same swap in every sibling file. I keep the surrounding arithmetic exactly as it is, including the Math.min, the division by getPageSize and the >= comparison. Only where the pixel value comes from changes. The padding and spacing calls in related files move to static holders in the same sweep. Densities.toPx probably needs to accept every scope type used at these sites, so its overloads still need a look. A test should check that the snap threshold stays the same for a few densities and page sizes, with the 56dp bound winning on large pages and the half-page bound winning on small ones.